The class in app.player called RenderTarget does not render anything. It holds the media players the engine starts for a scene, and the screen lifecycle pauses and resumes them. Every place that uses it, including the XR environment loader, should call it by a name that says what it holds.

RenderTarget implements PlayerNative.Host. It keeps a HashMap of MediaPlayer by id, a list of paused players and a nextId counter. Its job is to pause, resume and release scene media. Even so, its name suggests a drawing surface, and PlayerActivity calls its instance "animators", which is also misleading. This XR EnvironmentLoader imports it and stores it in a field named listener, taken from a constructor parameter named renderListener. I am renaming the type to SceneMedia. That is clearer than adding a comment to the old name. The rename means this file changes only its import and its field and parameter types. The field names listener and renderListener stay as they are here, though they could be tidied up later.

Other places need the same update. XrPlayerActivity's renderer field and the code that builds it for EnvironmentLoader both need it. So do the glasses EnvironmentLoader, LoopAttachTask and PlayerGlasses.holder. PlayerActivity's animators field becomes sceneMedia, and PlayerGlasses reaches it through playerActivity and host when it pauses and resumes. The javadoc that says "animators" should say "media players" instead. Behaviour does not change, so the real check is that everything compiles. A small test could still confirm that pauseAll and resumeAll on the renamed class round-trip the paused list.